When a viewer closes the picture-in-picture window of a live channel, the live screen only stops, and nothing ends playback or closes the screen. The player and its stream are probably left alive in the background. Closing the small window should end live playback and close the screen. Apps configured not to release the player on stop should get a pause instead, as the VOD screen does.

Today the live full-screen activity only acts in onPause. There it pauses the player unless it is in picture-in-picture mode, so the video keeps playing in the small window. Nothing handles the case where the user dismisses that window. The activity goes to stop while in PiP, and nothing releases the player or finishes the screen. I'll override onStop and post a delayed check on a Handler, 1.5 s later. When AppConfig.releasePlayerOnStop is on and the screen stopped in PiP, the check releases playerManager, nulls it and calls finishAndRemoveTask. When the flag is off, it just pauses, to match the VOD screen.

The awkward part is ordering. Closing the window also fires onPictureInPictureModeChanged(false), which clears inPipMode. So I capture inPipMode at stop time and pass it into the delayed runnable, rather than reading it later. A normal backgrounding outside PiP, with the flag on, then leaves things as they are. The runnable also has to tolerate playerManager already being null.

A Robolectric test should launch a channel that enables PiP and has no preroll, since a preroll turns PiP off. It should enter PiP, stop, turn the mode off, and idle 1.5 s. Then it should assert that playerManager is null, the old player is STATE_IDLE, and the activity is finishing.